The generated analytics metadata builders still report missing required fields through the old lookup on `AnalyticsEventLogger`. That call no longer matches the logger we want to build against. The builders need to move over to the current logger API and still record each creation failure under "analytics_event_creation_failed" before throwing.

In the PSTNCallMetadata builder, `build()` checks `phoneNumber` first and then `callStatus`. When one is null, it creates a NullPointerException ("phoneNumber is null!" or "callStatus is null!"). It then logs that message through `AnalyticsEventLogger.withKey("analytics_event_creation_failed")` and throws the exception. The sibling generated files are moving their import from `a71` to `monitoring` and switching to `forKey`. This builder has to follow the same pattern, or it will drift from them and probably stop compiling. Its import line probably needs the same check.

I only swap the lookup to `forKey` and keep `.log(...)`, the key and the messages. I am not restructuring into the `?: throw ... also {}` form some siblings use, because the existing log-then-throw order already records the failure even if a caller catches the exception. If both fields are missing, only the `phoneNumber` failure is reported, as before. A test should build with each field missing in turn. It should assert the NPE message and that exactly one entry is logged under "analytics_event_creation_failed".